The coloring tools buttons compare the selected tool against bare numbers (8, 10, 14) to pick a fixed icon tint for the gold sparkles, snowflake and silver sparkles tools. Other parts of the editor do the same with their own literals for these tools and for the eraser and fill tool. The ids should come from a single named source so they cannot drift apart and readers can tell which tool each number means.

Right now the `when (coloringToolId)` in the buttons fragment maps 8 to a gold tint, 10 to a light blue and 14 to a grey. Every other id falls through to `currentColor`. The tint is used for `iv_drawing_tool` only when the tool is drawing and not the eraser. The numbers carry no meaning on their own. The tool list view holder repeats 8, 10, 12 and 14. The touch handler and the tools repository hard-code 101 and 0. If an id changes in the repository, these sites silently stop matching. The sparkle and snow tools would then lose their fixed tint.

I reference named constants on `DrawingToolsRepository` in the `when` branches instead of redefining them locally. The view holder, touch handler and `ColoringToolsRepository` refer to the same repository constants (`FillingToolsRepository` for the fill tool). This keeps one definition per id. The constants probably need to be added there if they are not already present, with the same values 8, 10, 14, 12, 0 and 101. Behaviour should not change. A test should check that each of those three tool ids still yields its hex colour and that any other id yields `currentColor`.